A ProcessInstance that goes through XML marshalling and back comes back with an instanceID of 0, because nothing can set that field on a bean built with the no-arg constructor. Debug responses that carry a process instance should keep its ID when sent as XML.

Right now ProcessInstance has a constructor that rejects a null definition and an instanceID of zero. It also has a setter for processDefinition, but none for instanceID. When JAXB unmarshals, it probably builds the bean with the no-arg constructor and then fills in properties through setters. So the instance ID never gets filled in and stays at 0, and a round-tripped instance no longer equals the original. The fix that fits the existing style is a plain setInstanceID next to setProcessDefinition. I don't want to reach for field-level access annotations here.

The setter takes any value, zero included, because JAXB needs to write whatever the XML holds. The zero check stays in the constructor only, and the comment there has to say so instead of claiming there is no setter. A test should marshal a StartDebugSessionResponse and a StepResult that hold an instance with ID 42, read them back, and assert they are equal. It should also check that the constructor still rejects zero.